The review-list fragment injector refers to androidx types by unreadable names (v0_2.c_2 and q1_2) that do not match the real library API. The other camera fragment injectors are moving to the proper ViewModelProvider.Factory and NavDirections types. This one should use them too, so its providers and navigation setter line up with the rest.

ReviewImagesListFragmentInjector imports androidx.lifecycle.v0_2 and androidx.navigation.q1_2. Its viewModelFactoryProvider is typed as Provider<v0_2.c_2>, and its navControllerProvider and the navController parameter of injectNavController are typed as q1_2. The names are unclear, but what they are used for is plain: one is the view model factory and the other is what the fragment navigates with. The sibling injectors (carousel, adjust, camera) are switching to ViewModelProvider.Factory and NavDirections at the same time. The shared view-model-factory injection in tracing.api.FragmentInjector takes ViewModelProvider.Factory, so this injector has to match it.

I only change the imports and the three type uses, and I leave the field names and the injectNavController body alone. The field names still say "navController" even though the type is NavDirections. Renaming them is a separate job. ReviewImagesListFragment.navController probably has to be declared as NavDirections too, so I still need to check that. A compile of the module is the main test, and the view model factory and directions should still be injected into the fragment.